The device-password screen refers to its reactive types through short, unclear names such as b0, d.a.s0.d.a.a() and d.a.x0.g_2. Nobody can tell at a glance what the screen subscribes to, which thread it runs on, or what the callback is. The screen should use the readable RxJava and RxAndroid names instead, and behave exactly as it does now.

DevPwdActivity keeps a field of type b0<DeviceEvent> named pwdSubscription. It subscribes to it with subscribeOn and observeOn, both given d.a.s0.d.a.a(), and passes an anonymous d.a.x0.g_2<DeviceEvent> whose accept reads deviceEvent.getEventType(). The result goes to addDisposable. The comment there says subscription and delivery use the same scheduler, but the scheduler's name does not say which one. These are the standard io.reactivex types: b0 is Observable, the scheduler call is AndroidSchedulers.mainThread(), and g_2 is Consumer. I will use those names. This is only a naming change, so the event handling inside accept, the launch modes and the addDisposable ownership stay as they are.

I am writing the scheduler and Consumer as fully qualified names at the call site rather than adding imports. That keeps the change small and matches how I am treating ChangeDevNameActivity and ChooseDeviceModeActivity. ChangeDevNameActivity, ChooseDeviceModeActivity and ScanActivity use the same pattern and get the same renaming. Some of them also move from LogUtils to Logger and from c.h.a.f.a.DESTROY to ActivityEvent.DESTROY. A test only needs to confirm that the screen still compiles and still receives DeviceEvent on the main thread.